The real-estate product form screen in the panel (add or edit a listing) finds its layout and every view through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added or removed, they can silently point at the wrong view or at nothing, and the screen crashes or binds the wrong widgets. Nobody can tell which view each number means. I want the screen to refer to its layout and views by their resource names, so it survives resource changes and stays readable. Its behaviour should not change.

Today `initViews` inflates its layout with a bare integer and then walks a long nested chain of `ViewBindings.findChildViewById` calls. Each step first assigns a bare integer to `id` and then looks up that same integer. The views are the app bar, the save button, the image picker (bound through `ListItemBinding`), the empty result view, the image list, two linear layouts, several `SelectDialogBox` pickers, the toolbar and a dozen or so `TextInput` fields. Each lookup is null-checked before the next one starts, so `id` always holds the ID of the last view tried. After the chain, the inflated root is cast to a RelativeLayout.

The problem is that these integers are whatever the resource compiler assigned in one build. They are not stable. Adding, renaming or removing any resource can shift them. Then a lookup quietly finds a different view, or finds none and fails, and `id` no longer names the view that is really missing. They also hide intent: nothing in the method says that one number is the address input and the next is the age input. Other activities in this package, such as the shop product, ticket register and the other real-estate action screen, follow the same pattern and need the same fix. I will keep each one consistent with this one.

The fix is to import the app's `R` class and replace each literal with its named constant. The layout becomes `R.layout.activity_my_real_estate_product_action`, and the views become `R.id.appBarLayout`, `R.id.saveButton`, `R.id.imagePicker`, `R.id.boothSelect`, `R.id.categorySelect`, `R.id.typeSelect`, `R.id.locationSelect`, the input IDs from `R.id.addressInput` through `R.id.titleInput`, and so on. I could instead drop the hand-written chain and call a generated view-binding class's `inflate` directly. That would be a larger rewrite that changes the structure and the failure path. What I want is a mechanical swap that leaves control flow, ordering and null checks exactly as they are, and can be reviewed line by line.

The part that needs care is making sure each number maps to the right name. Getting one wrong would trade a brittle but correct lookup for a readable but wrong one. The names have to match the view types the code casts to. The `SelectDialogBox` slots must be select IDs, the `TextInput` slots must be input IDs, and the two `LinearLayout` casts must be `formLayout` and `contentLayout`. I also have to keep the `id` assignment and the lookup on the same constant at every step, so the reported missing view stays accurate. This screen uses `boothSelect` where the sibling real-estate screen uses `statusSelect`. That is expected, and I must not copy one into the other. Every referenced ID also has to be declared somewhere in the app's resources, or the code won't compile. That is a useful check in itself.

Beyond the `R` import, this method needs nothing else. The code after the chain, the cast of the root to RelativeLayout and the click-listener wiring that refers to the picker's root keep working on the same views. The sibling activities get the same treatment, each with its own layout constant.

A test should launch this activity, for both adding and editing a listing, and confirm that binding completes without the missing-view exception. It should also check that each field is the expected widget, for example that the title input really is `R.id.titleInput`. A layout variant with one view removed would confirm that the error message names that view. Ideally the test runs after a resource change that shifts the generated IDs, to show the screen no longer depends on them.